In the daily attendance screen, the counter that decides whether an employee has no batches ticked is named `abcd`. The name says nothing, so readers must rely on the comment to follow the logic. Give it a meaningful name and leave behaviour unchanged.

In the checkbox handler, after parsing BatchSelection from the tag, the code loops over BatchNameList and increments a local counter for every cb_EmpAttendance[row][p] that is not checked. When that counter equals BatchNameList.size(), it hides tr_PresentEmpName[row] and tr_DynCheckBox[row] so the employee can move to the absent grid. The counter is called `abcd`, which hides its purpose. I'll rename it to uncheckedCount and update the comment to use the new name.

This is a pure rename of a local variable. It is declared and used only inside this block, so nothing else in the file or project has to change. The loop, the comparison and the visibility changes stay exactly as they are. I'm deliberately not reworking the loop into a boolean "any checked" early exit here, so the behaviour stays identical. A test should still show that unticking every batch for a row hides that row and leaves other rows untouched.